Activities across the app declare their authentication requirement in inconsistent ways. The auth enum is imported from several different packages, and the override is named differently from screen to screen. Every screen, including privacy settings, should state its requirement through one shared base activity and one auth type.

Right now PrivacySettingsActivity extends a BaseMvpActivity imported from the mvp package. It overrides getAuthMode() to return AuthType.PIN, with AuthType also coming from mvp. Other screens use getAuthScreen(), getVerificationType(), an authType property, or getAuthMode(), and they pull AuthType from mvp, vd, core.session.auth or base.ui. I want every activity on com.solvibex.skrillpayments.v2.ui.BaseMvpActivity, overriding getAuthType(), with app.auth3.NextStep as the auth enum. For this file I import NextStep under the alias AuthType. That keeps the body untouched apart from the override name, and it matches how the sibling activities are being moved over.

The PIN requirement itself stays the same. Elsewhere, activities that still use getPresenterClass() become the presenterClass property, and some binding imports move to module databinding packages. Those changes mostly belong to other files. In this file I should still check that the remaining databinding.ActivityPrivacySettingsBinding import resolves. A test or build should confirm that PrivacySettingsActivity compiles against the unified base and still reports PIN.